Our attendance test has the parent's screen wrong. When a parent taps the Attendance tile, AttandanceDetailActivity should load the child's month and show its counts: present, absent, half leave and full leave. The calendar that marks the school's holidays and lists a day's subjects on a tap belongs to a student's attendance report, which staff open from the class's student list. The test currently expects that calendar on the parent's screen. That leaves the parent's counts unchecked and never tests the report from the student list. I want each screen covered as it really behaves.

The test class has one case. It logs in as user 2, the parent, and stores a holiday for school code TBS in HolidayTable. It answers GetExtendedAttendance with a day whose subjects are Maths absent and Science present. It then builds AttandanceDetailActivity and checks that the request carries StudentId 501 and the current month, and that a tapped day shows its subjects. The class comment describes the same single flow.

The trouble is that this flow fits the per-student report, not the parent's tile. The parent's screen probably asks a different service, GetStudentAttendanceForMonth, and lays out a summary of counts. So the current test pins the wrong request to the wrong screen and checks none of the counts a parent actually reads. I could bend the existing case to cover both, but they are two screens with two services and probably different users. Two separate tests with clear names is more honest.

For the parent, I'll answer GetStudentAttendanceForMonth with one absent day, built with the day helper in MM/dd/yyyy form. The AttSummary will be Present 17, Absent 1, HalfLeave 0 and FullLeave 2. The request should carry "Id":501, not "StudentId", plus the 1-based month, which is Calendar.MONTH + 1. The response arrives asynchronously, so I'll await txtPresentCount reading 17 rather than assert right away. Then I'll check that a "Full Leave" label appears and that layoutEarlyLate is GONE, since this summary has no early or late data. That last check guards against a stray empty section.

For the report, I keep the holiday row, the GetExtendedAttendance answer and the day-tap checks. I change how the screen is reached. I'll log in as user 3, probably staff. I'll build FragmentHolderActivity with an intent carrying the extras the student list would pass: frag_tag "AttendanceReport", STUDENT_ID 501, the name "Asha Rao", and extra_activity_from "Admin Student List". The body must still hold "StudentId":501 and the current month. The holiday and subject assertions should still hold, and I'll confirm that once the report is hosted this way.

Other changes follow from this. I'll add imports for assertEquals, Intent and FragmentHolderActivity. I'll rewrite the class comment so it credits the counts to the parent's screen and the calendar to the student's report. The extra key strings need checking against what the fragment holder actually reads, since a typo would quietly open the wrong fragment. The "AttendanceReport" tag and the extra_activity_from value also need checking against what the student list really sends.

Together the two tests should pin down four things. First, which service each screen calls, and with which id field name. Second, that the month is 1-based in both. Third, that the parent sees the server's counts, including a full-leave figure, while the early/late block stays hidden. Fourth, that the report from the student list still marks holidays and lists a day's subjects when a day is tapped.